When a call comes in, the home screen shows the caller's customer card, but the Order tab doesn't react to the ringing number. Staff should be able to book for the caller straight from the Order tab. Once the customer is known, the tab should also show their name and appellation (先生/女士).

Today the PhoneStateService listener reacts only to CALL_STATE_RINGING with a non-empty number, and then it posts only a CallInEvent. The home screen uses that event to open the call dialog. The Order tab gets nothing, so it cannot offer booking for the caller. I don't want the Order tab to run its own customer lookup, because CallDialogPresenter already queries by phone. So I'll add a CallEvent carrying phone, name and appellation. The service posts it right away with null name and appellation, so booking is possible even if the lookup is slow or fails.

The presenter's observer then needs to keep the phone number. When the lookup returns a customer with a non-empty booker name, it posts a second CallEvent. Gender 0 maps to the male caption and anything else to the female one. The Order tab's subscriber, which still needs a look, must accept both the first event with nulls and the enriched follow-up for the same number. Tests should check that the null-name event posts before CallInEvent on ringing, and that the enriched event posts only when a name exists.